HomeCmsBlockHandler still refers to the CMS grid data as a type nested inside HomeAndroidViewModel. That type is now a top-level CmsGridData in the androidviewmodels package, so the handler needs to follow it. Otherwise the home screen's CMS block handling stops compiling.

Today HomeCmsBlockHandler imports HomeAndroidViewModel only so it can name HomeAndroidViewModel.CmsGridData. It uses that name both in its function-type supertype and as the parameter type of invoke. The grid data class now lives at the top level of com.zalvirex.showroom.androidviewmodels, so the nested reference no longer resolves. The smallest fix is to import CmsGridData directly and use the bare name in both places, and to drop the HomeAndroidViewModel import, which has no other use here. I could keep a typealias under the old nested name instead, but the handler has no reason to depend on the view model class itself.

The behaviour of the handler stays the same. It still reads gridViewModel from the argument and keeps the single-web-view-item refresh path. Before finishing, I still need to check that the view model and any other consumers now refer to the top-level type. There is nothing new for a test to pin down beyond the build compiling. An existing check that a single web view item refreshes the whole adapter should keep passing.